Test 6.7 for the task center only drives the task view model. It checks that a one-off "Set a nickname" task moves to claimed and pays its reward. It never looks at the task center screen itself, the daily tasks shown there, or what happens on a second tap.

The test should cover the real screen. A finished daily task ("Check in") pays its reward once, shows as claimed, and pays nothing on a further tap. An unfinished task ("Create artworks") shows "Go", and tapping it opens that task's own screen.

Right now `claimTask` signs in, sets a nickname off the main thread, and builds a `TaskViewModel`. It sends `TaskUiAction.RemoteTaskData` and waits for `onceTaskGroup` to fill. It asserts that "Set a nickname" has status 1, sends `TaskUiAction.TaskClaim`, waits for status 2, and compares the server's coin balance against the reward. That proves the view model and the network path agree. It says nothing about what the user actually taps, whether a second tap on an already claimed row pays again, or whether the "Go" button of an unfinished task leads anywhere.

I want the test to start `TaskCenterActivity` with Robolectric and work through its daily list adapter. The test needs to reach `mDailyTaskListAdapter`, so the activity probably has to expose it. That field still needs a look, along with any other screen code this depends on. To get a finished daily task, I complete the daily check-in first through `UserRepository.getSignReward()` inside `offMain`. Then "Check in" should arrive ready to claim. The nickname step and the view model imports (`TaskUiAction`, `TaskViewModel`) are no longer needed. I add imports for `TextView`, `R`, `TaskCenterActivity`, `Robolectric` and `shadowOf`.

One alternative is to keep the view model and send `TaskClaim` twice. I reject it because the double-pay guard and the Go wiring live at the screen level. A view-model-only test could pass while the row still pays twice or "Go" does nothing. Clicking the real `btn_claim_anim` and `btn_task_state` views tests what users hit.

There are timing edge cases. The adapter's data can be non-empty before the rows are laid out, so `getViewByPosition` would return null. My first wait therefore requires both data and a bound view at position 0. I look up rows by name with `indexOfFirst` rather than assuming an order. I compute the expected balance before clicking: the current coin plus the reward of the "Check in" row. After the click I wait for the server balance to reach that value. Then I wait separately for the row's state text to become the `claimed` string, since the UI update may lag behind the server.

After the second click, no state change signals completion. So I idle the main looper a fixed number of times (40 iterations of `idle()`) and then assert the balance is still the paid value. I avoid waiting for something that should never happen.

For the unfinished task, the "Create artworks" row's state view should read the `go` string. Clicking it should start an activity. Through `shadowOf(activity).nextStartedActivity`, the test pins down two things. The intent action must be "com.pelnoren.bkfire.club.intent.action.router". Its data string must equal the row's `redirect`. This ties the button to the server-provided redirect rather than a hard-coded screen.